Tapping an entry in a community category list no longer compiles against the reworked category data. Entries now carry their kind under a key ("category" or "group"), and the adapter's lookup method has been renamed. The click handler needs to follow so that tapping categories and groups works again.

Right now the listener takes the entry at the tapped index through the adapter's getEntry and branches on item.type. A "category" entry is cast to PublicCategoryValue and opens a category page, fetching it by id if its item list is empty. A "group" entry is cast to GroupItem and joined. The new generic CacheEntry holds only key and value, and PublicCategoryValue describes its items as keyed "category" or "group". So the kind now lives in key, and type is gone. The adapter accessor appears to be itemAt now, though I still need to confirm that on the adapter.

The smallest fix is to switch to itemAt and compare the same literals against item.key. The casts on item.value and the rest of both branches stay as they are. Any other kinds of entry still fall through and are ignored. PublicCategoryValue documents a group item's value as GroupDetailValue, but this listener casts it to GroupItem, so that cast needs checking. A test should confirm that a "category" key opens or fetches a page and a "group" key triggers a join.